The view-binding classes, such as SupportFragment_ViewBinding, look up their views through a helper whose package and method names are cryptic (butterknife.c.d_2 with methods a and b). The code is hard to read and does not line up with the documented ButterKnife helper API. The bindings should use the readable, documented view-lookup helpers and keep the same behaviour.

Right now SupportFragment_ViewBinding imports butterknife.c.d_2 and binds _devices, _indicator, _supportItems and _scrollView with d_2.b(source, id, description, Class). Judging by how the sibling bindings use it, b looks up a required view and casts it to a type, a looks up a required untyped view, and the array form of b builds a list. The names explain none of this, so anyone reading or maintaining these classes has to guess. Some bindings already call Utils but still use the short method names, for example SupportTicketViewHolder_ViewBinding and DeviceViewHolder_ViewBinding.

I'll import butterknife.internal.Utils and switch to findRequiredViewAsType, keeping every id, description string and class argument exactly as it is, so a missing view or wrong type still fails with the same field name. Adding a local wrapper would only rename the cryptic helper, so I'm not doing that. The same swap goes into the other binding classes: findRequiredView for untyped views, and listFilteringNull for the view-array fields in WebviewFragment and SettingsFragment. The order of entries in those arrays must stay the same. I still need to check that this version of Utils provides these methods. A test should inflate each layout and confirm that every field is bound to a view of the right type.